ElapsedTimer still refers to library classes by unclear short names (android.support.v4.k.a_2) and imports the logger from an outdated package. That breaks compilation as the project moves to real library names and the core logging package. It should build against those and keep timing behaviour unchanged.

Right now ElapsedTimer keeps its start times in a Map<String, Long> built from android.support.v4.k.a_2, a class with an unclear name. It logs through AppLogger imported from com.cyvofen.client.framework.log. Other code in the project is moving to plainly named libraries. Gson replaces the com.a.a types, Picasso replaces com.j.a, and rx.Observable and rx.Scheduler replace the short rx names. AppLogger is now imported from com.cyvofen.client.core.log. This class has to follow, or it stops compiling.

The map is used only through the Map interface, so I can swap in androidx.collection.ArrayMap without touching start or the rest of the class. I'd pick ArrayMap rather than a HashMap because it keeps the same small-map collection type under its real name. The overwrite-on-restart rule is a property of Map.put, so a key started twice still replaces its earlier time. A test should check that, and that start writes the "[[[info]]] - start" log line through the new AppLogger. The project build probably needs the androidx collection dependency, which I still need to check.